The waiter's quantity keypad accepts a second decimal point, so a waiter who taps the dot twice gets a malformed quantity like "1.5." instead of "1.5". This has to stop: a dot pressed when the text already has one should do nothing.

I also want test coverage for the current-order screen. Rows there should take fractional quantities and the plus tap, including products whose price has cents (10.25) or no price at all. Those rows should show correctly rounded totals, such as 15.38 сом, and 0.00 сом when there is no price.

Finally, a restored quantity dialog should close quietly instead of failing.

In WaiterQuantitySetterDialog the key handler has two cases. A lone "0" is replaced by the pressed digit, but not when the key is the dot. Every other key falls into a plain else that appends the tag. Nothing checks whether the text already holds a dot, so "1" "2" backspace "." "5" "." ends as "1.5.". The fix is to narrow that else so a dot only appends when quantity has no "." yet. I could parse and reject the value when OK is pressed, but then the display would show garbage while the waiter types. Ignoring the key keeps the display valid at every step, and it matches how the "0" case is already handled in the same place.

The existing keypad test opened the dialog with performLongClick on rl_Quantity. That skips the real touch path, so it cannot show what a finger on the "+" actually does. TestSupport needs a long press that sends ACTION_DOWN, idles the main looper for the long-press timeout plus 100 ms, then lifts. I'll build it by splitting the existing tap into a shared press with a hold time, so tap keeps its old timing apart from the idle. With that, the test can long-press "+" and assert the cart is still empty while the dialog is open, meaning the long press did not also count as a plain tap. It also gets a trailing dot press, and the quantity must still read "1.5".

A second test covers the current-order list. I set product 3's price to '10.25' and product 4's to NULL through updateRaw, add both from "Горячее", and open the current order with three rows. For each of the two product rows I long-click through the list's item listener, type ".5", and confirm. Then I tap the "0.5" shown on each row. The cart should read "3=1.5 4=1.5". The row totals should be "15.38 сом" (1.5 × 10.25 = 15.375, so the rounding direction matters) and "0.00 сом" for the null price. That last one pins down that a missing price does not crash the adapter; I still need to check how the adapter reads a null price.

Related changes go in alongside. The quantity dialog gets a no-argument constructor for system restore. Because it then has no order to act on, onCreateDialog dismisses it when order is null. WaiterTableNameInputDialog hides the keyboard on cancel, and it checks focus on the dialog rather than the activity, since the EditText lives in the dialog window.